The teacher block, unblock and unfavorite dialogs can be opened from many screens, but each screen's navigation helper takes the avatar and name in a different order and under different names. Some pass the name where the shared graph probably expects the avatar, so the dialog may show the wrong text or image. Every screen should take the same arguments, in the same order, under the same names.

In HashtagDetailWhenCreateGroupTalkDialogDirections, openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog take (teacherId, teacherName, avatarUrl) and hand them on by position to the matching MainNavGraphDirections functions. Other Directions classes disagree. DialogReportRoomDirections, RoadmapFragmentDirections and others use (teacherName, teacherAvatar), while PremiumFragmentDirections uses (teacherAvatar, teacherName). The arguments travel by position, so the order in each wrapper decides which value lands in which slot. Any wrapper that puts the name first probably swaps name and avatar, if the shared graph expects avatar then name. I'll check that order against the graph definition.

I'll bring every wrapper to (teacherId, avatar, name), keep forwarding by position in that order, and update the doc comment here to match. Renaming only wouldn't be enough, because the order itself is the problem.

The order change hits callers. Positional callers of wrappers that used name-first will still compile but now send their values to the wrong slots. Callers using named arguments such as teacherName or avatarUrl won't compile. Both kinds need a look in every affected screen. A test should open each dialog from a couple of screens and check that the avatar argument holds the image URL, the name argument holds the display name, and a null for either passes through without breaking.